After a fling, the rotary wheel should settle on the nearest item once and report the finished rotation once. At present the re-centring motion can itself trigger another finish report and another re-centring, so tapping a slot or flinging may not leave the wheel cleanly on the intended item.

When the fling runnable slows below 200 and the angle's distance from firstChildPos is within 0.5 degrees above a multiple of angleDelay, it stops reposting. If wasBigEnough holds, it is still actRunnable, and the offset is under 2, it calls rotationFinishedListener with the selected child's name and starts a re-centring fling on the nearest view that has an item. Nothing stops the re-centring fling from meeting the same test when it stops. It then reports the finish again and starts yet another re-centring fling, which can keep the wheel from settling or fire the listener twice.

My fix is to add isFirstForwarding to that condition, so only the original fling reports and re-centres. This assumes isFirstForwarding is true for a user-driven fling and false for a re-centring one; I still need to check how it is set where the runnables are created. I prefer this to clearing wasBigEnough or comparing against actRunnable, because those do not tell the two kinds of fling apart. The test helper that only tapped the centre needs to become a general tap at a radius and angle, plus a fling gesture. The tests should pin that tapping the next slot selects index 1, that a forward fling moves the selection past 2, and that a backward fling moves it back by more than one.